Several Robolectric activity test classes each carry their own private copy of the sign-in and sign-out steps: enter the phone, send and type the SMS code from the stub store, register with a name if the phone is new, land on the home screen, and later quit from the settings. The copies have already drifted. Some return the user's uid, some don't, and one backs out to the home screen before quitting. I want one shared sign-in and sign-out on the test driver that every test uses, so the flow is fixed in one place and behaves the same everywhere.

In this test class, signIn types the phone into phone_number, clicks send_code, types the code that Store.smsCodes holds for that phone into get_code, and clicks next_step. If the app then sits on RegisterActivity, it fills input_name, picks select_sex_male, and goes through next_step and other_type. It finishes by asserting that HomeActivity is the current activity. signOut here first calls app.back() until the activity is a HomeActivity. Only then does it go through 我的, title_right, quit_app and ok_btn. The same steps appear almost word for word in the personal home page, manage-live and circle-detail tests.

The copies differ in small ways. The personal home page version returns BangApplication's current user uid, because one of its tests opens another user's profile by uid. The versions in the other tests skip the back-out loop in signOut. A change to the login or quit screens would mean editing every copy, and one could easily be missed. So I am moving the flow onto AppDriver as signIn(phone, name) and signOut(). signIn returns the uid, so callers that want it can keep it and the rest can ignore it. The driver is already the object every test holds and chains calls on, so it is the natural home. A shared base test class would also work, but it would force an inheritance change on every test and still leave the driver calls scattered.

The main edge case is signing out from somewhere other than the home screen. In this class, signOut is called right after anothersPost-style flows and after deleting a comment on a post's detail page. There the tab 我的 is probably not reachable without backing out first, which is why this copy had the loop. The shared signOut has to keep that behaviour, or these callers will break. I still need to look at the driver version to make sure it backs out while the activity is not a HomeActivity. That loop does no harm for callers already on the home screen. Registration must still happen only when the app actually shows RegisterActivity, so that signing a known phone in again, as 钱一 is here, skips the name step. The final HomeActivity assertion should stay in the shared method, so a failed login still fails at the sign-in step.

Beyond swapping every call in this class for app.signIn and app.signOut, the other test classes move over as well. Then their now-unused imports, such as R in one file and the Bitmap and file-stream imports in another, can go. The manage-live test also loses its private channel helper in favour of a driver one that takes a password or null. That is a separate but parallel cleanup. In this class I should check whether RegisterActivity and HomeActivity are still referenced once the helpers are gone, and drop the imports if not.

No new test is needed. The existing scenarios are the check: liking and commenting as 钱一, another user's post seen by 孙二, feedback as 周三, the owner topping and deleting a post, the photo post as 郑四, and the collected post. They exercise first-time registration, signing in again, and signing out from a detail page. They should pass unchanged, and their behaviour should be the same as with the private helpers.